Opening a user's profile always pushes it onto the current screen. When a profile is opened from something like a comment or post, callers need to be able to show it as a popup over the current screen instead, while still recording what it was opened from.

NavigateToProfile currently takes a userId, a gamificationSource and the onSuccess/onError callbacks, and passes fixed flags to NavigationCommand. Nothing on the command says how the profile should be presented, so whatever handles it can only push it. I'll add a read-only modal flag that defaults to false, so every existing construction keeps the pushed behaviour. I'll also add a secondary constructor taking the user id, the modal choice and a nullable source, which delegates to the primary one with userId and gamificationSource. That gives callers, probably including Java code that can't use named defaults, a compact way to say "this user, as a popup, from here". I'm keeping the primary constructor's signature untouched rather than adding a parameter to it, so existing callers and the argument order are undisturbed. The setter stays private so the flag can't change after the command is built.

The handler that consumes profile commands probably has to read the flag and actually present the profile modally. That still needs a look, as do the call sites that should switch to the new constructor. A null source has to be accepted. shouldBeHandledByMainTab must keep returning false. Tests should check that the secondary constructor carries userId, source and the modal flag through, and that the primary constructor leaves the flag false.